The timeline loading code calls terse, unclear members (`j`, `a.N()`) on live data and on the response. It is hard to read and hard to check against the Retrofit and LiveData API. It should use the readable calls. Behaviour stays the same: loading flag, success check, refresh event and error handling.

Right now `loadTimelineCoroutine` sets `isLoading`, `isLoadingMore` and `refreshEvent` through a member named `j`. It treats the response as successful when `response?.a?.N() == true`. The names are unclear, but the usage points to LiveData's `postValue` and to Retrofit's success check. This suspend function may run off the main thread, so `postValue` is the right call, not setting `value`. I'll use `response?.isSuccessful == true`, which still sends a null response to the `UnsuccessfulRequestException` path. The `finally` still clears `isLoading` on success and on failure alike.

The same renaming applies where the sibling coroutines read the count or the language list. There `.b` becomes `body()`, and the language update checks `raw().isSuccessful`. Each call site needs a look so the meaning stays exactly the same. A test should pin down that `isLoading` ends false after a failure. It should also check that a successful response posts `isLoadingMore` true and `refreshEvent` 0, and that a null or unsuccessful response goes to `viewModelErrorHandler`.